Mapping tip entities from the network payload into view objects no longer fits the view classes. The tip view now expects mutable lists, and the video and category view types now take the entity's Int id directly. Bring the view mapping in line with those classes so that screens get editable tip lists with the original ids.

Today `toTipBundle` builds a `TipsView` from read-only lists produced by `map`. `toCategoryTip` and `toVideoTip` both widen the Int `id` to Long before building `CategoryTipView` and `Video`. The view classes are being changed to hold mutable lists and Int ids, probably so the UI can reorder or update tips in place. Once they change, these calls stop compiling. So I wrap each mapped list with `toMutableList()` and pass `id` through unchanged. Keeping the order as received still holds, because `map` and `toMutableList` both preserve order.

The model mappings `toCategoryModel` and `toVideoModel` still need Long keys for the store, so their `toLong()` widening stays. That means view ids and model ids now differ in type. Any code that compares a view tip's id with a stored model's id probably needs a look. Tests should check three things: `toTipBundle` returns lists in payload order that can be modified, the view ids equal the entity's Int id, and the model ids are still widened, e.g. 7 becomes 7L.